The M-Pesa send screen no longer builds against the shared code it depends on. The transaction status screen, the recipient photo loader, the timestamp token helper and the selected expense category type are now reached through one set of names, and the airtime, cash withdrawal and bill screens already follow it. The M-Pesa fragment still refers to the older names. It needs to compile again and behave exactly as before: the recipient photo still loads, the status screen still gets the right label and category for each country, and analytics still reports the expense category.

Right now MpesaFragment hands its result to the status screen through static fields on TransactionStatusActivity: status, message, longMessage, reference, amount, statusCode, serviceType, accountingCategoryId and button5Label. Other screens do the same job with different names. AirtimeFragment uses lastStatus into status, title, transactionId and a numeric serviceType. SessionState2 uses statusTitle, statusMessage, statusDetails and displayMode. One activity cannot have all of these, and the sibling fragments are moving to a single set: trxType, statusSummary, description, selectedTagId, amountValue, errorCode, serviceCode, tagIndex and statusLabelText. MpesaFragment has to move to the same set, or it is the one caller left pointing at fields that no longer exist.

The mapping follows the meaning of each value, not its old spelling. status goes to trxType. message goes to statusSummary, and the same message goes to description, where longMessage used to hold it. transactionId goes to selectedTagId, amount to amountValue, statusCode to errorCode, and the "MPS" code to serviceCode. The accounting category values (10 for the 250, 256 and 255 references, 11 otherwise) go to tagIndex. Every button5Label string goes to statusLabelText. The per-network branches stay as they are, and so do the label texts and the order of the assignments. I am renaming only the targets, so the screen should show the same thing it did.

The photo block uses PhotoBitmapLoader with setThumbnail and loadInto. AirtimeFragment already calls addImageCache(fragmentManager, .1f) and loadImage(uri, view) on BitmapCacheLoader. PhotoBitmapLoader is probably meant to offer the same calls, so I switch to addImageCache with the same 0.1f fraction and to loadImage, and keep the placeholder and the null/empty guard around the load. I still need to confirm that PhotoBitmapLoader really exposes both methods with those signatures. If it only inherits them, the constructor arguments (this, activity, itemHeight) have to stay compatible.

The background task builds securityToken with AppUtils.generateTimestampToken(crypto) when the token is empty. AirtimeFragment and SessionState2 now call AppUtils.encryptTimestamp with their cipher, so I use that here too. Only the method name changes. The check for an empty token and the reset of securityToken to "" in openTransactionStatus stay the same, so a fresh token is still built on the next attempt. In the analytics block, TagTransactionFragment.selectedAccount is now typed ButtonStyle, as AirtimeFragment's local variable shows. I change the local variable from Category to ButtonStyle and keep reading category.label. I still need to check that ButtonStyle has a label field, since the bundle depends on it.

Across the project, every other writer of the old TransactionStatusActivity fields and every user of Category, generateTimestampToken, setThumbnail and loadInto needs the same treatment. I should search for each old name instead of trusting the files I touched. TransactionStatusActivity itself must declare the new fields with types that fit. MpesaFragment writes a String "MPS" to serviceCode and a double to amountValue, and AirtimeFragment writes "ATS" to serviceCode.

For checks, the first bar is that the project compiles. Beyond that, a test should send an M-Pesa payment under each reference ("250", "256", "255" and any other value) and assert that tagIndex and statusLabelText on TransactionStatusActivity match the values for that branch. It should also assert that statusSummary and description both hold the message, and that selectedTagId, amountValue, errorCode and serviceCode carry the transaction id, amount, status code and "MPS". A second test should confirm that the analytics bundle includes expense_category when selectedAccount is set and leaves it out when it is null. A manual check should confirm that the recipient photo still appears with the avatar placeholder.